The inline reader ad's theme listener still casts to the old theme-change event type. The InnerAdView registration moves to the night-mode-changed event that the reader now posts, so the listener has to accept that event too. Otherwise the ad no longer follows the reader's day/night switch, and a mismatched cast fails when the event arrives.

ThemeChangeListener implements TypedListener and holds an InnerAdView. In onEvent it casts the incoming object to ThemeChangeEvent. It then ignores that object and reads the current mode from AppRuntime.isNightMode(), passing the result to onThemeChanged. InnerAdView.registerThemeListener is switching the "EVENT_TAG_THEME_CHANGE" registration on AdEventBus from ThemeChangeEvent.class to NightModeChangedEvent.class. After that switch, this listener receives NightModeChangedEvent objects. The cast to ThemeChangeEvent would then probably throw ClassCastException.

I could drop the cast entirely, since the value is never used. I'm keeping a typed cast to NightModeChangedEvent instead, so the listener's type stays tied to its registration and a wrong wiring fails loudly. The rest of the logic stays as it is: the mode still comes from AppRuntime.isNightMode(), not from the event. A test should post a NightModeChangedEvent under that tag and check that onThemeChanged receives the current night-mode value without an exception. Other posters of the old event type still need a look.